When the system recreates the location-off notice, for example after a rotation, it should come back showing its original text. Today it holds that text only in its constructor parameter, so the system cannot rebuild it with the message.

Right now LocationDialog takes contentDesc as a private val in its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor and restores their arguments bundle. So this class probably either fails to instantiate or loses its text, because the string lives only in a field. The fix is to make the primary constructor empty and store contentDesc in the arguments through the project's fragmentargument `argument()` delegate. I keep a secondary constructor taking the string, so callers like `new LocationDialog("…")` stay the same.

I use arguments rather than onSaveInstanceState because they are set once at creation and restored before the view is built. Whatever sets the text view in the layout should keep reading contentDesc unchanged. For the test, I open the dialog over a host fragment, call recreate on the activity controller, and assert that the dialog's tv_desc still shows the same string.